The account overview binding for current accounts, and several related bindings, ignore generic variable assignment by ID. Code that sets the `account` variable through the generic data-binding path gets no result, so the layout never shows data. These bindings should accept their declared variables that way.

Right now FragmentAccountOverviewCurrentBindingImpl has a typed setAccount, a hasPendingBindings and the rebinding that toggles overdraftLabel visibility. It has no override of the generic setVariable(int, Object) entry point. Anything that binds by variable ID, such as a generic adapter or include propagation, probably falls through to a default that reports the variable as unset, and the account never reaches the layout. The same gap exists in the sibling bindings for transactions, messages, the footer, credit card, PFTD and the account details screen.

The fix is to override setVariable and compare against BR.account. On a match it casts to Account and delegates to setAccount, so dirty flags and rebinding stay on one path. Any other ID returns false. That needs the BR import. A test should check that setVariable(BR.account, account) returns true and binds the data, and that an unknown ID returns false.